In the recent-goods search view model, the "최근 본 상품" header is built in three separate places inside the success callback: the normal parse path, the exception path and the null-response path. A flag is kept only so the header is not added twice. This makes the callback hard to read and easy to break when the header's label, icon or count changes. I want the header built and inserted once, with the visible result unchanged: one header at the given position whether the response parses, fails to parse or is missing.

In `onSuccess`, the header `SearchOption` (keyword "최근 본 상품", `R.drawable.icon_recent_product`, the zzim freetoken label, `SearchConstants.smallSize`) is built and inserted at `pos` as the first step of the `try` block, and `headerAdded` is then set. If parsing throws, the `catch` builds the same option again and adds it only when `headerAdded` is false. The `?: run` branch for a null body builds it a third time and adds it. So the header always ends up at `pos` exactly once, but the same code is copied three times, plus a flag. The guard in the `catch` is probably never needed, because nothing before the insert in the `try` is likely to throw.

I'm building the option once and calling `searchRecentGoodsList.add(pos, option)` before `data?.let`. That keeps the existing comment true: with pos 2 the header sits at 2 and the items follow from 3. I'm keeping the option inline rather than pulling it into a helper, since one call site no longer needs one. The `catch` and the null branch then only add the `SearchTag` at `pos + 1` and call `onComplete.onResult(false)`, as they do now. The parsing body inside the `try` doesn't change. This is the same kind of tidy-up I'm doing elsewhere: the base fragment and activity stop nulling the error dialog and then checking it for null, and the webview view model drops step values it computes but never uses.

A test should cover three responses: a valid `goodsList` body, a body that fails `JsonParser.parseString`, and a null `data`. In each case the header must appear once at `pos`. The two failure cases must also put a `SearchTag` at `pos + 1` and report `false` to `onComplete`. The valid case must put the items right after the header.